Two things are wrong in the Swing views. First, when several rows that are not next to each other are deleted from a matrix table model, a table with a row sorter ends up out of step with the model. It shows the wrong row count or the wrong values. Second, the seismic panel draws SEG-Y data in format 1 (IBM floating point) as if it were IEEE floats, which gives nonsense amplitudes. Both should behave correctly. A sorted table should follow any deletion, and IBM-float traces should draw the same grey image as the equivalent integer data.

The matrix table model's deleteRows currently sends one DELETE event over a contiguous range. The existing test records it as DELETE from 0 to 2. A single TableModelEvent can only describe one block of rows, so when the deleted indices lie apart, listeners are told about the wrong rows. A plain JTable copes, because it mostly repaints. A RowSorter is different: it keeps its own view-to-model mapping and adjusts it by exactly the range in the event. If rows 0 and 5 go away but the event says 0 through 5, the sorter drops six rows while the model lost two, and it breaks.

I could fire one DELETE event per deleted index, highest index first, so every intermediate state is consistent. That is fiddly, and it costs one event per row for large deletions. Instead I'll have deleteRows send a full data-changed notification: UPDATE with first row 0 and last row Integer.MAX_VALUE. Every listener, the sorter included, then rebuilds from the model's real row count. A deletion is rare enough that the rebuild cost doesn't matter. The existing assertion on the third recorded event has to change to UPDATE, 0, Integer.MAX_VALUE. I'll also add a case that pins the real symptom: a 100-row single-column model holding 0 to 99, shown in a JTable with an automatic row sorter sorted on column 0, then rows 0 and 5 deleted. The table must report 98 rows, and the last view row must hold 99.

For the seismic panel, KSeismicPanel.getValue sends format code 1 to the IEEE 754 reader. Format 1 in SEG-Y is IBM System/360 single precision. It has a sign bit, a 7-bit base-16 exponent biased by 64, and a 24-bit fraction that sits below the point. So the value is the fraction bits divided by 2^24, times 16 to the power of the exponent minus 64. Since 2^24 is 16^6, that folds into the fraction bits times 16 to the power of the exponent minus 70. The sign comes from the top bit, so a negative int means the result should be negated. Zero bits give zero, which the grey mapping needs. I'll update the doc comment to spell out the layout, with 0x42640000 as the worked example for 100.

To test it, I want the same picture from two encodings. The GeoData.segy helper builds integer data. I'll build a second file from raw IBM bit patterns: 0x42640000 for 100, 0x42320000 for 50, and the C2 variants for the negatives. Then I'll patch the binary-header format code at byte 3224 to 1 with SciUtils.setShort. Both files then run through the same loop, checking the preferred size of 2 by 3 and the unchanged grey levels 252, 126, 0 / 189, 63, 126. If the IBM decoding were wrong, the scaling would shift and the greys would not match.

Separately, SegyFile reading probably assumes a single read call fills its buffer. Streams that hand over only a few bytes per call, such as network or inflating streams, would then truncate traces. That belongs in SegyFile and its own test, with a stream capped at seven bytes per read, rather than here.